The shop repository no longer builds against the current shop state. The boards inside the shop state now use a different load-state type, and the wallet prompt flag has a new name. Calls to the text callback and the coroutine launch sites still assume the old shapes. I want the repository to compile and to behave exactly as before: balance, wallet, rules, store and plus loads track their newest request, wishes save once per tap, and opening the wallet profile still dismisses the top-up prompt. This matters because every shop screen goes through this class.

Every load path in QuestRepository follows the same pattern. It takes a new id from requestCounter and stores it in requestIds under its key before it launches. It then hands scope.launch a prebuilt block object, either LoadShopLambda, LoadShopCoroutine or ShopLoadFailureJob, and passes this in so the block can reach the repository's private state. launchTracked also updates state before the launch so the board shows as loading right away. The comments explain both orderings, but only the loading one mentions observers, so neither may change.

The cause is the type change in ShopState. The boards daily, chests, store, plus and the rest are now ShopLoadState where they used to be BoardState. Any code that reads a board, copies it or passes it to a loader as a BoardState no longer type-checks. The state now also seems to hold the wallet prompt as walletShort where the repository still copies topUpPrompt. The messenger callback is probably invoked directly now, not through show. In loadPlus, plus.data no longer comes out as a typed status, so reading active needs an explicit PlusStatus? view.

I could rewrite the block objects against the new types. What I'll do is drop them and launch plain lambdas that call the suspend functions loadShop and shopLoadFailureJob directly. That removes a layer of classes whose only job was to close over arguments. Those functions live outside the class, so they need access to state, requestIds, the counters, subscription, lastSyncAt, plusPending, buildNotice and runOnIo. I'll widen those from private to internal. lastResetAt and loaded can stay private. In launchTracked I'll loosen the parameter types to return Any? and cast at the point of use. The slice result is cast to BoardState<*> so copy(loading = true) can be called, and whether ShopLoadState can be treated that way still needs a look. The client result is cast to ShopState. The loader arguments are cast to the ShopLoadState and List<ShopEntry> shapes that loadShop probably expects. These casts are unchecked, so every call site has to pass the matching SelectorFunction and MultiCaseFunction cases.

The edge cases are mostly about ordering. In loadBalance, loadWallet and loadRules the id must be written to requestIds before the launch. A job that starts at once can then compare against its own id, and an older job for the same key sees that it was overtaken. In loadPlus, active must still be read from the current state before launchTracked runs, because the load can replace plus data. In applyWish, markOnce must still turn away a second tap on the same code. The optimistic wish update must happen before the job, with DeferredUiAction as the fallback. The reveal logic in the chest and case handlers keeps setting shown inside the update lambda. A message goes out through messenger only when a reveal is already on screen.

Other parts have to change along with this. Whatever defines loadShop and shopLoadFailureJob must accept these argument shapes. WishlistSuspendLambda is now built with the arity first and the code before wished, so its constructor has to match. The old block classes probably become unused. The text callback type has to support invoke with a string and a boolean.

Tests should pin down a few things. After loadBalance or loadWallet, requestIds holds the new id under its key before the job does anything. launchTracked sets loading to true in stateFlow synchronously. A second applyWish with the same code and flag launches nothing. openWalletProfile sets plusPending, publishes a ShopLink with a fresh id and clears walletShort. Opening a chest while a reveal is visible sends the message text through the callback, and it does not replace the existing reveal.